The view binding classes, such as ItemVipBuyInfoAiBinding, refer to resources as com.sylevo.caibo.R$id and R$layout, importing each as if it were its own top-level class. That is not how the app's generated R class is normally used from Java source, and these references probably don't resolve reliably. Every binding class should refer to layouts and ids the usual way, through the single R class, so the module builds cleanly. Inflation, lookup order and the missing-view error must behave exactly as they do now.

Right now ItemVipBuyInfoAiBinding imports com.sylevo.caibo.R$id and com.sylevo.caibo.R$layout. inflate() passes R$layout.item_vip_buy_info_ai to the inflater with attachToParent false, then adds the root to the parent when asked. bind() walks a labelled missingId block that sets id to each R$id constant in turn: item_vip_desc_0, item_vip_desc_02, item_vip_desc_1, item_vip_desc_12, item_vip_desc_2, item_vip_view, item_vip_view2. It breaks out on the first null, so the id that is reported is the first view that is missing.

The problem is the form of the reference, not the logic. In Java source the generated resource ids live in nested classes of R, and the usual way to reach them is R.id.x and R.layout.x after importing com.sylevo.caibo.R. Why these files name R$id as a top-level type is unclear. It doesn't match how the generated R class is referenced from source, so I'll treat it as a resolution problem.

I could add explicit imports of the nested classes, R.id and R.layout, and keep the short names. I'd rather import R once and qualify each use as R.id.x or R.layout.x, because that is the convention the rest of the Android code base expects and it keeps one import per file. Only the references change. The lookup order, the null checks, the labelled break and the attachToParent handling stay exactly as they are. That includes the known NullPointerException when attachToParent is true and parent is null, which I'm not touching here. The same treatment goes to the other binding classes: ItemVipBuyInfoBinding, ActivityGuideBinding, ActivityHistoryPlanListBinding, FragmentChartMatchBasketballBinding, ActivityHistoryMealListBinding and probably others. Comments that mention R$id, such as the note about rlLayout and R$id.rl, should be updated too so they stay accurate. I still need to grep the whole project for any remaining R$ references outside these files.

For tests, the module compiling is the first check. Beyond that, a test should inflate each binding and confirm the root is the expected layout. It should also remove or omit a child view before bind() and assert that the exception names the first missing id in the existing order. For example, with item_vip_desc_02 absent, the exception should name item_vip_desc_02 even when later views are also missing.